The device wearer settings screen refers to the device-name focus listener under a confusing alias that suggests a "lost/find device" listener. Readers mistake what the name field is wired to. The code should use the listener's real name, with behaviour unchanged.

Right now the fragment imports app.listener.FocusChangeListener under the alias SetDeviceLostFindChangeListener. It then assigns SetDeviceLostFindChangeListener(3, this) as the onFocusChangeListener of binding.etDeviceName. The alias reads as though the name field were tied to the find-device feature, and that feature is checked separately just below through AppSetup.isFunctionAvailable("findDevice"). So the alias sends readers the wrong way. I could rename the alias to something accurate. But nothing here seems to need an alias at all, since I know of no clash for it to avoid. Referring to FocusChangeListener directly is the simplest and clearest option.

I will keep the constructor arguments exactly as they are, (3, this), so focus handling on the name field does not change. Once the aliased import is gone, I have to make sure FocusChangeListener still resolves in this file. Probably that means a plain import of app.listener.FocusChangeListener, and I need to check whether one is already present or whether I have to add it. Otherwise the fragment will not compile. I should also search for any other use of the alias in this file. The check is that the file builds and that focus changes on the device-name field behave as before.